The AlraDor manager no longer builds against the current models and helpers it depends on. The Boolean helper, the `AlraDorData` fields, the legal setting flags and the legal context's shape have all changed. The manager needs to compile and behave as before. It should poll for transactions only when the user's AlraDor legal setting is enabled and calls for the popup, and it should accumulate transactions and keep the last login in the data it emits.

The manager still uses the old API surface. It reads `isFalse` as a property on the nullable `isDisposed`, builds `AlraDorData` with `lastLogin`, checks `setting.isShowPopup`, and maps each legal context emission through `it.setting`. None of these names exist any more. The helper is now the call `isFalse()`. The data field is `lastLoginDate`. The popup flag is `isPopupRequired`. The legal context exposes the setting as `userAlraDorLegalSetting`, which is nullable. The fix is a rename-level adaptation. The logic stays as it is: skip disposal when already disposed, poll only when enabled and popup required, and let `flatMapMaybe` keep earlier polls running alongside newer ones. Redesigning the flow is not part of this.

The nullable setting is the one real decision. Asserting it with `!!` matches the old assumption that a setting is always present, but a null would error the whole observation stream. I need to confirm the legal context always carries it for a logged-in user. The surrounding rename work goes on elsewhere: the view model's amount fields and formatter, the dialog's dismiss callback and the injector. Tests should pin three things. Polling starts only when both flags are true, on the cached path and on the observed path. Emitted data accumulates transactions. The last login ends up in `lastLoginDate`.